The rate-the-app bottom sheet fails when the app config has no style guide for the new rate-my-app style (or no play market config at all). Opening the entry screen, the feedback screen, or the RTA3 unified-style path dereferences that config unconditionally, so the sheet never shows. It should still appear with its default colours and the older text and colour fallbacks, so users without this optional config can still rate the app or send feedback.

Three places in RateTheAppBottomSheetDialogFragment read AppConfig.instance().playMarketConfig.newRateMyAppStyleGuideConfig and then a field on it. Two check whether rtaPositiveButtonTextColor is non-null before colouring the entry-screen positive button and the feedback submit button. The third checks unifiedAppStyles before taking the RTA3 unified-style branch. Each check dereferences the style guide config itself without first testing it for null. When that config is absent, the read fails and the sheet breaks while its screens are being set up. The null checks only protect the leaf values, not the objects above them.

I will make each condition null-safe along the chain from playMarketConfig through newRateMyAppStyleGuideConfig to the leaf. A missing parent then counts the same as a missing value, and the code falls through to the default path: no custom text colour on the buttons, and in the RTA3 case the older localisation keys and Epcot colours. The bodies still re-read the config with plain access. That holds only if the config stays the same between the guard and the body, which is probably true for a single layout pass. Reading it once into a local would be tidier, but keeping the bodies as they are keeps the change small. I should still look for any other unguarded reads of the style guide in this class.

A test should set newRateMyAppStyleGuideConfig to null and restore it in a finally block. It should then show the sheet, open feedback, and assert the feedback screen is visible. After that it should enable enableRTA3, show the sheet again, and assert the entry title reads "Enjoying the app?" and the thumbs-up view is visible.